In HomeFragment, onPlaceOrderAgainEvent keeps the keyword from an OrderSearchKey in a local named orderSearchKey1. That name looks like a second copy of the event object rather than a search string, so the handler is harder to read. It should have a name that says what it holds, with no change in behaviour.

The handler runs on the main thread for an OrderSearchKey event. If the event is non-null, it reads getKeyword() into a local string and calls ActivityStackManager.finishAbove(MainActivity.class). Then, only when the string is not empty according to TextUtils.isEmpty, it passes the string to HomePresenter.recommitOrder. The problem is only the local's name: orderSearchKey1 echoes the parameter with a numeric suffix, so a reader can take it for another OrderSearchKey. Naming it keyword matches the getter it comes from. The rename belongs with the other numbered-suffix cleanups (mi2, message2, disposables2, context2) going in alongside it.

The rename is confined to this one method, so nothing outside it depends on the name. The order of calls, the null check, the empty-keyword skip and the existing comment all stay the same. No test is needed beyond confirming the build. Any existing check that recommitOrder fires for a non-empty keyword and is skipped for an empty one should still pass unchanged.